In GxRecordActivity and many other classes, caught exceptions are reported through `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what this helper is or why it is there. Exception reporting should use the standard stack trace output so error handling is readable and the dependency can go.

In GxRecordActivity the catch around parsing the `canjoin` query parameter passes the exception to `a_2.a(e)`, which comes from an import of `com.google.a.a.a.a.a.a_2`. It then shows the "解析出错" toast, finishes and returns. The helper's purpose is unclear. The same call shows up in many other classes, sometimes imported and sometimes written fully qualified, for example in HistoryActivity, the data sources, the adapters, Manager and GxHxActivity. So the cleanup has to cover the whole project, not just this activity.

I'll replace the call with `e.printStackTrace()` and drop the import. The toast, `finish()` and the early return stay exactly as they are, so behavior only changes in where the trace goes. I have to be careful in files where `a_2` also names a local interface or base class, as in `implements a_2<...>` or `extends a_2`. There only the fully qualified call can go, and those types must stay. Once no references remain, the build should compile.